The rewarded-ad class no longer builds against the rest of the advertise package. It calls members that the JSON array, the timeout task, and the Unity, IronSource, Chartboost and AdMob helper classes don't offer under those names, so the SDK doesn't compile. The interstitial class has just been brought in line with those helpers, and the rewarded path should match. Loading, showing and timeout behaviour should stay the same. One fix in behaviour is wanted: when no Chartboost rewarded video is ready, the code should re-cache the rewarded location, not a different one.

Right now the rewarded class reads the remote show order as a JSONArray and pulls each entry with `ls.a(i)` and `ls.a(j)`. JSONArray has no such method. The entry accessor is `get`, which the interstitial class now uses too. Both loops already sit inside a try block around the JSONArray construction, so a JSONException from `get` is probably caught the same way a parse failure is. The probability filter and name matching can stay exactly as they are.

The rest of the breakage has the same cause. This class was written against member names that the helper classes don't expose. The timeout is posted as `RewardedTimeoutRunnable`, but the task class to post is `RewardedTimeoutTask`. For Unity, the code registers through `UnityCallbackRegistry`, calls `loadRewarded` and sets `loadRequested`. The interstitial side now goes through `UnityAdsManager.getInstance().bindCallback(callback)`, then `initAds`, then sets `isFinished`. I'm mirroring that, with `isFinished = true` here where the interstitial sets `false`. The flag probably tells the Unity provider which format it is serving, but its exact meaning is unclear, and I still need to check that `true` is right for rewarded before I rely on it.

For IronSource, the loader's listener field is `eventListener`, not `listener`, and its setup call is `start`, not `init`. I'm renaming every use: the assignment, the two error branches, and the call that passes `IronSource.AD_UNIT.REWARDED_VIDEO`. I'm leaving the branch structure alone. It checks `AdUtils.isInBackground()` and `AdUtils.isAvailable()`, then the PreferenceStore advertise flag, and reports "Advertise not enable", "app in background" or "Garrevo not available". Both AdUtils methods exist and delegate to `isAppInBackground` and `isGarrevoAvailable`. For Chartboost, loading becomes `cacheAd(activity, callback, 2)`, the same method the interstitial calls with 1. On the show side, the AdMob rewarded object is shown with `n()`, which should be `show()`. The reload right after it stays.

The Chartboost show path needs a closer look. It checks `hasRewardedVideo(rewardedLocation)`, and when nothing is cached it calls `cacheRewardedVideo(defaultLocation)` and returns. That re-caches a different location from the one it checks and later shows, so the next show attempt would still find nothing. The manager holds the rewarded placement as `rewardedId`. I'm using that one field for the check, the fallback cache, the show, and the post-show cache, so all four refer to the same location. This is the only deliberate change in behaviour.

I considered adding forwarding aliases to the helper classes so the old names keep working. AdAnalytics already carries several one-letter aliases for this kind of thing. But the interstitial class has moved to the real names, and more aliases would just spread the inconsistency. Renaming at the call sites keeps both ad classes reading the same way. Other callers of the old names elsewhere in the project still need a search.

Compiling the module is the first check. Beyond that, a test should parse a show-order string with named entries and `p` values, and confirm that the networks are kept or dropped the same way as before. It should also pin down the Chartboost fallback: with no rewarded video ready, the location passed to the cache call must equal the one checked, and the method must return without showing. A check that the timeout task is posted with the stored `REWARDED_MXT` value, or 12000 by default, would guard the timeout path.